The Javadoc comments in the local media tests carry codes such as "J-media-21", and the class comment cites a range "21 to 25". These codes point to some external numbering that the code itself never explains. They have also drifted: the range stops at 25, but the avatar test is tagged 26. Readers gain nothing from them, and they go stale whenever tests move. Each test comment, and the class comment, should simply describe the behaviour in plain words, with no reference codes. This should be consistent with the other test files that carry similar tags.

Right now every test method in LocalMediaTest opens its Javadoc with a tag like "J-media-21:" followed by a sentence describing what the test checks. The class comment says the class covers "J-media-21 to 25". The tags repeat in places: filterByDevice and filterByDate both say 22, and selectAndDelete and sharePictures both say 23. The comment on pickAvatar says 26, which falls outside the range the class claims. So the numbering is already inconsistent inside this one file. Nothing in the code uses these identifiers. They are only prose.

The cause is that the comments tie themselves to an outside catalogue instead of standing on their own. The descriptive sentence after each tag already says everything a reader needs, such as "the filter by device keeps only that device's pictures". The tag only adds a dependency that can go wrong, and in this file it has. Renumbering so the range reads "21 to 26" would fix the mismatch, but it keeps the fragile link and would need fixing again the next time a test is added or moved. Dropping the codes entirely is simpler and cannot drift.

So I strip the prefix from each method comment and capitalise the first word of what remains. "the Files tab lists…" becomes "The Files tab lists…", and "in edit mode…" becomes "In edit mode…". The wording is otherwise unchanged. The class comment becomes "The user's pictures and recordings on the phone." with the range dropped. I keep the rest of each sentence word for word, because those descriptions are accurate and I am not changing what any test does.

The same tagging probably appears in sibling test classes. MediaTestBase and LiveCaptureTest are referenced here, and other media or feature tests are likely too. I need to look across the test tree for the "J-" prefix pattern and clean those up in the same way so the convention does not survive half-removed. I should also check whether any README or documentation refers to these codes. If something does, that reference either needs updating or is the real source these comments were mirroring.

No behaviour changes, so no new test is needed. The check is that the test suite still compiles and the same tests run, which it should, since only comments change. A quick search afterwards for "J-media" and similar prefixes confirms that none are left behind.